When picking the best tool for a block, the mod treats a nearly broken tool as equal to an undamaged copy of the same tool. The durability part of the ranking should reflect how many uses are left, so the less-worn tool is chosen.

In `BestToMine`, the durability term `toolsRemainDurability` is computed as `itemInSlot.method_7841() / 10f`. Despite the variable's name, this reads a value that does not change as the tool is used. The comment calls it "a method_7841 value of 250". So two pickaxes of the same kind with the same mining speed get the same durability term however worn they are, and the ranking cannot tell them apart. I want the term to be max damage minus current damage, still divided by 10, so that 250 uses left still adds 25.0. Keeping the scale leaves the balance against speed and the enchantment score unchanged. In the expression, I need to check that `itemStack` really refers to the slot item being scored and not some other stack.

The test uses `settings(0, 1, true, true, true)`. It builds two pickaxes that differ only in name and damage: speed 6.0, max 250, and one carrying 200 damage. Slot 0 is left empty, the player attacks stone, and the test asserts that slot 0 now holds the fresh pickaxe by identity. The attack uses `false` for its second argument, and I leave that as it is. This pins down that wear lowers the score.